Route return scanning has two problems. Items that are not non-pool garments get through the "not a garment" check whenever they have no previous stay, or their previous stay matches the route-returned stay. Every such item should be rejected with that message. Also, when a flag 3 scan reloads the selected garment, the later stay update still works on the stale item instead of the reloaded one.

The validation after looking up stayIDGarmentRouteReturned through appServerCache.getStayID(1, 45, ...) throws msgNotAGarment only when the item is not a UniqueItemNonPool and also has a non-null previous stay whose ID differs from that stay. A pool item with a null previous stay, or one already sitting in the route-returned stay, slips through. The rule we want is simpler: only UniqueItemNonPool passes. So I reduce the condition to the instanceof test and fix the comment to match. With that, stayIDGarmentRouteReturned no longer feeds this check. I still need to see whether later code uses it, and if nothing does I can drop the lookup.

In the flag 3 branch, the code reloads the item through loadUniqueItemForScan and stores it on routeReturnsPO, but the local ui keeps the object read before the reload. The stay update further down therefore runs against old data. I reassign ui from routeReturnsPO.getUniqueItemNonPool() right after the reload rather than rewriting the downstream code, because that keeps the change small and leaves other flags alone. Tests should check that a pool item with a null or matching previous stay is rejected, and that a flag 3 stay update acts on the reloaded item.